When saving sports roles from the team info screen, the role dialog closes on any server response, even when the server rejects the update or returns an error. The dialog should close only when the update is actually accepted, so users don't assume a failed save worked.

Right now onResponse in SportsRoleFragment logs response.message() and then closes the dialog unconditionally. It rebuilds selRoleModels from roleModelMap.values() and passes them to closeRoleDialog on TeamInfoActivity. Retrofit calls onResponse for every HTTP reply, error codes included, so a refused or failed update still closes the dialog and hands back selections the server never stored. Only a network failure keeps the dialog open.

I'll guard before the close. If response.body() is null, which is probably what Retrofit gives for non-2xx replies, or if ResponseData.isSuccess() is false, I return early and the dialog stays open. Checking response.isSuccessful() alone would miss an HTTP 200 carrying an application-level refusal. That is why I test the body's success flag, with a null check first. The comment above the block needs rewording to match. A test should check that the dialog stays open for an error code and for a body that reports failure, and that closeRoleDialog gets the selected roles on success.